The push notice video screen reaches resident push news through the ad DAO and clears its list through the like DAO. These names are misleading, so it is hard to tell what "clear" actually wipes. Data access should go through accessors named after the data they hold, so the screen loads and clears the right records.

Right now `loadData` fetches resident push news with `db.adDao().residentPushNews()`, drops blocked items, and builds the list. `cleanPushVideoNews` calls `db.likeDao().clear()` on IO and then calls `loadData`, which starts its own coroutine. Elsewhere, `MeViewModel` calls `clearPushNewsRecords` and `getPushNewsCount` on the "like" DAO, and the election code reads its tables through a "category" DAO. The DAO names no longer match their tables, so a reader cannot tell whether clearing push notices also wipes likes. I still need to check which table `clear()` on that DAO actually deletes from.

I'm renaming the accessors across the database and moving every caller over in the same pass, rather than adding wrappers next to the old names. That includes the repository `db` to `database` field, `MeViewModel`, `PushNewsFragment`, `HotNewsViewModel`, the election view model and the media detail loader. Leaving both sets of names in place would keep the confusion alive. The behaviour here should stay the same: blocked news is still filtered, and the clear still finishes before the reload starts. A test should check that clearing empties the resident push list and leaves liked news alone, and that blocked items never show up after a reload.